The older content pages, the video page and its shared base, report screens, actions, events, counters and parameterised events through the analytics class. That class has no such entry points today, so those pages cannot build. Analytics needs entry points matching those calls, logging what each call reports.

Today the analytics class offers track and trackInternal, and trackInternal logs a name with its values as JSON through AppLogger. The older pages being brought in, such as BaseActivity2 and the video page built on it, call analytics in several other shapes. They report a screen by name, an event as category, action and label, an action with no label, and a prepared TrackEventData either sent now or recorded. They also count occurrences by name and send a named event with a parameter map. I add thin entry points with those shapes rather than rewriting every caller to use track, so the pages stay close to how they read.

The event-data entry points hand off to track, and the parameter-map one goes to trackInternal, so there is one logging path. An action without a label becomes an event with an empty label. The counter keeps a map of counts, and a counter seen for the first time starts at one. It is synchronized because pages may count from several threads. A test should check that repeated calls to logCounter raise the count by one each time.